The test helper that writes model documents only supports atoms whose attribute block runs all the way through the input-field fields. New tests for web, smart and voice atoms need shorter blocks. A slide menu needs just the base and landscape attributes, and other atoms stop after the label attributes. These tests also need a quick way to describe a page as "this many atoms, written by this callback", without declaring a page type each time. The goal is to let those tests build their documents directly, while every existing caller of the input-field attribute writer keeps producing the same bytes.

Right now QebWriter.inputScndAttrib writes the whole attribute block read at __CAttrib 137 in one go. That block is the Attrib fields (bits, opacity, names, flags, class name, tokens), then the LandAttrib fields, then the LabelAttrib fields (title, align, web, image key, rotate, flip, path, image align, compress, display), and last the InputScndAttrib fields (DSN, table, field, DB index, the field length, type, flags, joins). The layers are nested: each atom kind reads the ones that belong to it. A menu atom reads only up to LandAttrib and then goes straight on to its own brushes and file name. If I want to write such an atom, I have no helper that stops at the right layer. I would end up copying dozens of addValue calls into every test.

I'll split the method along the same layers the reader uses. landAttrib writes Attrib plus LandAttrib. labelAttrib calls landAttrib and then appends the label fields. inputScndAttrib calls labelAttrib and then appends the DSN/table/field group with nFieldLength in its existing slot. The order of values has to stay exactly the same, because the archive is positional. So I'm only moving the existing lines into the new methods, with no reordering and no changed defaults. For example, the label image key stays -1, the web flag stays false, and the length goes right after the DB index. I also thought about giving one method a "depth" parameter. Separate named methods read better in a test and match the names the reader uses, so I'm going with those.

Pages are the second need. Today every caller has to implement Page's atomCount and writeAtoms. I'll add a static atoms(nCount, Consumer<CArchiveX>) that returns an anonymous Page. It leaves images() at its default of an empty array. A test then writes its atoms inline in a lambda. The count is just what the caller declares; if it doesn't match what the lambda writes, the document will be malformed. That's the test author's job, just as it is now. This also needs a java.util.function.Consumer import.

To check it: existing tests that use input fields should still pass unchanged, which shows inputScndAttrib still produces identical bytes. The new web-atom test builds a slide menu with landAttrib and a two-level menu file, and expects two groups. The smart and voice atom tests use atoms(...) with several atoms per page and should load their atoms by variable name. Those tests also use helpers such as lookAttrib and atomTail, so I need to check that those exist or add them.